The section header class used by the kanji learning lists is called CyreDexHeader. The name is unclear and does not say what the class is for. Rename it to something descriptive of kanji learning, and update every user: the lesson and dialogue list items, their host interface, and the section builders. Behavior must stay exactly the same. This is a readability and maintainability fix.

In LessonSectionLoader, the general section and the lessons section each build a CyreDexHeader. The general header is shared by every row in that section. The lessons header is created only when the lesson cursor has at least one row. Each one gets a subtitle, a white title color and the blue header background. The class itself is also used by LessonItemHost.getHeader, by the LessonItem and DialogueListItem fields, constructors and setHeader casts, and by ContentItemLoader and ReviewBucketSectionBuilder. That means a rename touches all of these in one step. I'm doing a plain rename to KanjiLearningHeader rather than adding an alias or subclass, so there is only one type that the setHeader(IHeader) casts and equals' instanceof check can match.

Here that means the import and the two local variable types. The labels, colors and the shared-instance behavior stay the same. The rest of the project still needs a search for leftover references, including comments. A test should check that headers still compare equal by title alone and that rows in the general section still share one header instance.